The category home fragment has several stability problems. Pull-to-refresh can wipe out the list the adapter is currently showing. The share button can pick up the wrong item, or crash, because it reads from a list that is not what's on screen. A failed load-more leaves the footer spinning forever. The home response crashes the screen when the banner list or the second-category block is missing. Leaving the screen can also leak in-flight requests or a visible dialog. Refresh, share, paging failures and partial server data should all behave without crashes or stuck UI.

Today `onRefresh` calls `recordList.clear()` before it fetches page 1 again. After page 1, `recordList` is the adapter's own data list. That fits with `setNewData` being used on the first page: the adapter holds the same list reference. So clearing it empties the adapter's backing data while the RecyclerView still thinks it has items. That is a classic source of inconsistency crashes and a blank list during refresh. The fix is to give the fragment a fresh list by assigning `recordList = new ArrayList<>()` and leave the adapter's list alone until `setNewData` replaces it. I prefer this to calling `notifyDataSetChanged` after clearing, because that would still blank the list for the whole network round trip.

The share listener also looks up `recordList.get(position)`. Once `recordList` can be a different object from the adapter's data, or can be empty mid-refresh, that index no longer matches what the user tapped. The position comes from the adapter, so the lookup should go through `leimuTuiJianAdapter.getData().get(position)`. The data is then always the list that produced the row.

In the paging `onError`, pageNo is rolled back and the swipe spinner is stopped. The adapter's load-more state is never ended, so the footer keeps spinning and no further load-more can fire. Calling `loadMoreComplete()` there returns the footer to its idle state so the user can scroll to retry. I don't switch to `loadMoreFail()` because I only want to unstick paging and keep the retry path simple. That could be revisited.

For the home payload, logging `banners.size()` dereferences the list before the null check right below it. So a null banner list throws inside `onNext` even though the code plainly means to handle it. Logging the list itself avoids that. `getSecondCategoryData()` can also be null, and then both `getSecondCategories()` and `getShowColumns()` throw. I guard both with a null check and treat columns as 0 in that case. This is harmless because `setNormalDate` only runs when the categories list is non-empty.

Finally, the fragment has a `compositeDisposable` and an `mDialog`, but nothing tears them down when the view goes away. Responses can then arrive against a destroyed view, and a showing dialog can leak its window. I add `onDestroyView` to clear the disposables and dismiss the dialog before calling super. I should confirm that `mDialog` is always initialized before the view can be destroyed, or this dismiss becomes a new NPE. Tests should cover several cases. Refreshing after the first page must not empty the adapter before new data arrives. Share after refresh must resolve the tapped row. A load-more error must leave load-more usable. A home response with null banners or a null second-category block must render without crashing.